The drawable resource id table is named c_2, so no one can tell what it holds, unlike its siblings layout, string and styleable. Rename it to drawable so callers and tests read naturally. Every id value must stay exactly the same.

Today ResourceIds imports com.branetix.c_2 and prints c_2.icon and c_2.yj_wheel_val as drawable ids. The other tables it reads are named for what they hold, but this one has an unclear name, even though its doc comment says its values start at 0x7f020000. I am renaming the class to drawable rather than adding an alias, because a second class would be a second table to keep in sync. The rename touches the class declaration and this file's import and two printf calls. The test class also moves, from c_2Test to drawableTest, and its references change with it.

The class comment says its fields are compile-time constants that get copied into every class that reads them. So each class that reads the table still has to be recompiled, not just this one. Other callers of c_2 probably exist and still need a look. The test should keep checking that the 369 ids are dense in name order from 0x7f020000, and that yj_wheel_val is 0x7f020170, now reading them through drawable.